The reminder broadcast receiver uses names that say nothing about what they do. getDay1 and getDay both turn a day count into notification text, but their names don't tell them apart, and the notification intent is just called intent1. This makes it easy to call the wrong helper when touching the period, fertility or ovulation messages. I'd like these renamed so that each name says what it produces. Behaviour must stay exactly the same: the same strings, the same PendingIntent request codes, the same flags. This is part of a wider naming cleanup across the app.

In the receiver, each reminder id builds its message with String.format. Period-start and fertility-start pass mRemind's day through getDay1. That method returns the "today" string for 0 and otherwise puts the day into remind_day_after, so it produces a "N days later" style phrase for every day other than 0. Ovulation goes through getDay instead. getDay only knows 0, 1 and 2 and returns an empty string for anything else, which leaves the slot in the message blank. Period-delay formats the raw day directly. The two helpers differ in an important way, but their names hide it. A "1" suffix says nothing, and a reader could easily swap one for the other.

I'm renaming getDay1 to getDaysLaterText and getDay to getNearDayText. Each name now says what kind of text comes back, and the existing comments that describe the 0/1/2 limit and the remind_day_after behaviour still read correctly. The comment at the ovulation branch names the helper, so it has to change as well. I'm also renaming intent1 to mainIntent, since it is the intent that opens MainActivity. Another option would be to merge the two helpers into one with a mode parameter. That would change the structure and put the ovulation blank-slot behaviour at risk, and this is meant to be a pure rename, so I'm not doing it. The empty-string result for days outside 0 to 2 is left alone.

Nothing else moves. The PendingIntent still uses mRemind.realmGet$id() as the request code with FLAG_CANCEL_CURRENT. The intent keeps CLEAR_TOP | SINGLE_TOP. The notification setup after it is untouched. Both helpers are private, so callers outside this class can't reference them and no other file needs updating for this part. The same sweep renames things elsewhere: mValue becomes mDay and wheelDuration becomes wheelPopupWindow in RemindDetailActivity, getTitle becomes getStepTitle in EvaluateActivity, and swithToCalendarTab becomes switchToCalendarTab along with TAB_DRAWABLES in MainActivity. It also drops the LauncherActivity.this qualifiers and corrects the BlockCanary comments, which described getConfigDuration as a millisecond threshold.

A test should check that the output is unchanged. For period-start and fertility-start, day 0 should give the "today" text and day 3 should give remind_day_after filled with 3. For ovulation, 0, 1 and 2 should each give their word and 3 should still give an empty string. The PendingIntent request code should equal the reminder id.